When an upload fails on the main OSS domain, the callback fails over to the backup bucket. If that also fails, the next failover should go back to the main bucket, endpoint and IP address. Instead it picks up the backup values, so the upload never reaches the main storage by IP. The last failover step needs to target the real main bucket, endpoint and IP.

In `MultiTypeCallback`, the failover branch switches on `manager.ossDomain!!.ordinal`. For 0 it reads `fileTask.ossConfig`, takes `backupBucketName` and `backupOssEndPoint`, and sets the domain to `OssDomain.BACKUP`. For 1 it reads `BucketName`, `OssEndPoint` and `ossIpAddress` from that same `fileTask.ossConfig` to build the main-by-IP attempt. The trouble is that by the second failover, the main fields on that config object probably already hold the backup's bucket and endpoint, written there around the first switch. So step 1 just repeats the backup. That other code needs a look, but since it may exist for its own reasons, I'd rather not change how the config is mutated.

My plan is a `mainOss` field on the callback holding an `OSSConfig`. In the 0 branch, before switching, I copy `BucketName`, `OssEndPoint` and `ossIpAddress` into it. A copy matters, because keeping a reference would see the same later changes. The 1 branch then reads `mainOss ?: fileTask.ossConfig`. The fallback covers a callback that reaches ordinal 1 without having run step 0 itself, such as when the domain was already BACKUP at the start. This relies on the same callback instance handling both failovers, which I should confirm. A test should fail the upload twice, change the task's config in between the way the real flow does, and check that the second attempt uses the original main bucket, endpoint and IP.